The next-episode handler calls methods with unclear single-letter names on the owning fragment and on the player view and controller: l0(), x(), w() and v(). It also calls a custom slide-in helper from an "animation" package. The rest of the codebase is moving to the standard, readable library APIs. This handler should do the same, so it reads clearly and no longer depends on the old helper classes. The behaviour must stay the same: controls are hidden and disabled while the next-episode panel slides in from the bottom, and they are re-enabled when the panel is dismissed.

Right now NextEpisodeHandler gets the host activity through owner.l0() and casts it to PlayerActivity2. It checks playerView.x() and calls playerView.w() when it is true, and calls playerController.v() when a controller exists. After that it turns off the controller with setUseController(false). If nextEpisodeLayout is not visible, it animates it with ViewUtils.animate(linearLayout, new AnimationParams(80)) and then sets it to VISIBLE. In dismissNextEpisode it turns the controller back on through the same l0() cast.

Judging by how they are used, l0() is the fragment's requireActivity(), x()/w() are isControllerVisible()/hideController() on the player view, and v() is the controller's hideControls(). I'm swapping each one for its readable name. The other adapters are already getting the same treatment (R.id instead of R.ViewIds, getName() instead of l()), so this keeps the handler consistent with them. For the animation I'll call TransitionManager.beginDelayedTransition with a Slide(80) directly instead of going through the ViewUtils/AnimationParams wrapper. 80 is Gravity.BOTTOM, so the panel still slides in from the bottom. This only works if the transition runs before the visibility change, and that order stays as it is. The other option is to keep the wrapper and just rename things inside it. That would keep an extra layer that does nothing but forward to the transition framework. Whether the animation package can be deleted afterwards still needs a look.

requireActivity() throws if the fragment is detached. I need to check whether the existing try block in handleMessage covers that case. Also, the androidx.transition dependency must be present in the build. For testing, I'd check that while the handler runs the controller is hidden and disabled and the panel ends up visible, and that dismissing it sets setUseController(true) again.